Face image URLs built from a record's uri come out broken. The Base64 of the uri can contain '+', '/' and '=', and these pass raw into the uriBase64 query parameter, so the server receives a mangled value. Every bean that builds such a URL should carry the Base64 exactly as it is.

Right now getFullFaceUrl in the monitor Capture lazily appends new String(Base64.encode(uri.getBytes(), Base64.NO_WRAP)) straight after "uriBase64=". Standard Base64 uses '+' and '/' and pads with '='. When the query is parsed, a '+' is probably read as a space, so the server gets a different string and can't decode the uri. The cure is to percent-encode the Base64 value with Uri.encode before appending it, which keeps the server's expected standard alphabet. Switching to Base64.URL_SAFE would also avoid the clash, but it changes the alphabet, and the server would then need to decode it differently.

The same pattern appears in HistoryPortrait, Person and the other Capture bean, so all four need the same wrapping. A test should deserialize a uri whose Base64 contains '/', '+' and '=' into each bean, then check that Uri.parse(url).getQueryParameter("uriBase64") equals the plain Base64 value.